The hand-written DAOs repeat the same batch-write boilerplate in every `upsertAll`: each one wraps a write transaction off the main thread, loops over the entities, and runs the same INSERT OR REPLACE per row. The measurement DAO and the child DAO carry near-identical copies. This boilerplate should live in one place, so each DAO only states its SQL and how an entity maps to bind arguments. Behaviour must not change.

Right now `MeasurementDaoImpl.upsertAll` calls `CoroutinesRoom.execute(db, true)`, opens `db.runInTransaction` inside it, and then for each `MeasurementEntity` calls `execSQL` on `openHelper.writableDatabase` with the INSERT OR REPLACE statement and a nine-element argument array. `ChildDaoImpl.upsertAll` does exactly the same thing, with its own SQL and six arguments. Only the SQL text and the per-row argument mapping actually differ. I'll pull the shared part into an internal suspend extension on `RoomDatabase` named `executeForEach`. It takes the SQL, the row list and an `(T) -> Array<Any?>` mapper, and keeps the same execute, transaction and per-row `execSQL` order. Because it extends `RoomDatabase` and is not part of a base DAO class, any DAO can call it. It also sits next to the existing `queryList` helper.

The SQL strings and argument order stay exactly as they are now. `upsert` still delegates to `upsertAll(listOf(...))`, and an empty list still opens a transaction that does nothing. A test should check that a batch upsert of measurements and of children still writes every row, that it replaces a row with an existing id, and that all nullable fields like `note` come back the same after reading. Other DAOs in the project probably carry the same pattern and are worth a look.